ErrUtil's failure-handling and message-lookup helpers are getting new names, but ProviderTJSmsOrPicRetryCallback and its sibling callbacks still call the old ones. They need to use the new names so the build keeps compiling, with no change to what users see.

Right now `failure` hands the RetrofitError and the wrapped callback to `ErrUtil.handleError`. `handleResponse` calls `callback.onSuccess(resp)` and then shows a toast whose text comes from `ErrUtil.getErrorMsg(resp)`. Both calls sit in a try that only prints exceptions. The ErrUtil API is probably being renamed to `handleFailure` and `getErrMsg`, so every callback that uses it has to follow. I am not adding a compatibility alias, because keeping two names for one helper invites drift. The same edit has to go into the other callback classes, such as BaseRespCallback, BindCardCallback and ProviderTJCallback.

This is a pure rename, so behaviour must not move. The toast still appears only after `onSuccess` returns normally, and it is still skipped when `onSuccess` throws. I should confirm that the renamed helpers keep the same signatures and semantics. A test should pin down three things: failures still reach the wrapped callback, the toast text still comes from the response, and an exception thrown by `onSuccess` still suppresses the toast.